The video page builds its own short list of rows: information, a details block with only duration, year and rate, the user's rate, the description and comments. It has no gallery, no age, coin or company details, and no share link. A shared mapper already builds the full product page from a PDPDTO in the intended order: information, gallery, details, description, rate and comment. But that mapper is written against a different player view model and different helper types, so the video page cannot use it. The video page should get its rows from that mapper, so it shows the same content as the other product pages.

The mapper is a Function1 that captures a config, a community pair, a PDP type, a position and a view model, and turns one PDPDTO into a PDP. Today it expects a PlayerViewModel and a CommunityDto, and it reads that pair through raw first and second fields. It leans on NumberUtils.orZero, ListConverter.orFalse and toItemList, Utf8Codec.formatMinutesLabel, IntArrays.listOf, EmptyList.INSTANCE, CollectionUtils2.first and an ItemList type. Where those helpers live is unclear, and I need to check whether this project offers them at all. The video view model also needs a stringResourceProvider field that the mapper can read. So I am giving VideoPDPViewModel a @JvmField stringResourceProvider and typing the mapper's view model as VideoPDPViewModel.

I am keeping the mapper's logic and only pointing it at types the project already uses. The community value becomes a kotlin Pair<Integer, Integer> read through getFirst and getSecond. Rows and tags become ImmutableList, through ExtensionsKt.toImmutableList and ConvertorExtKt.toTags. Empty gallery and trailer lists come from CollectionsKt.emptyList, and the first company from CollectionsKt.first. orFalse comes from ConvertorExtKt. orZero is small enough that I am adding a private static helper in the mapper rather than looking for a shared one. Rating formatting goes through PdpRowFactory.formatOneDecimal. I could have rebuilt the rows inside the view model's toState, which is how it works today, but that is the duplication this task is meant to remove.

The information row needs a different shape. The view model already builds PDPInformation with a plain String as its third argument, so the mapper's list of labels does not fit. I am joining the rating text and the minutes label into one line with " | ". The minutes label is the duration followed by the Persian word for minutes, and it is empty when the duration is zero. In that case the line is just the rating text, with no trailing separator. I am writing the label inline instead of calling a helper whose behaviour I would have to trust.

A few things do not change. A missing rate still formats as 0.0 in both the information line and the details row. An empty company list, or a first company with no name, still gives an empty company name. hasPosition is still true only when the position is above zero. The PDP constructor still receives the pair's second value before its first. id is still checked for non-null, because the share URL reuses it. I am keeping the row order exactly as it is, because that order is the order on screen.

The view model has to change with the mapper. In the load path I am calling mapper().invoke(pdp.data), casting the result to PDP, and turning that into the UI state along with the related, recommended and comment data. The old PDPDTO.toState, which built its own PDPDetail list, goes away. Now that a gallery row exists, VideoPdpUiState needs galleryClickedIndex and isShowingFullScreenGallery. PdpRowFactory's null checks and string trims should move to Intrinsics and StringsKt so the factory builds alongside the mapper.

A Robolectric test against the stub data layer should pin down several things. The rows come out in the order information, gallery, details, description, rate, comment. The information line joins the rating and minutes with " | " and drops the separator when the duration is zero. A missing rate shows 0.0. Tapping the gallery row opens the full-screen gallery.